On the receipts screen, picking "send via WhatsApp" in the print-type dialog does not produce the mobile receipt for the chosen WhatsApp version; it probably produces the PDF instead. Each choice should produce its own output, and closing the dialog should produce nothing.

The listener in ReceiptsActivity decides by `op` alone. `op == 1` builds a `ReceiptReport` of type 1 with version 0. `op == 2` builds type 2 with `whatsappVersion`. My reading is that the print-type dialog sends `op` 1 for both PDF and WhatsApp and tells them apart with `isPdf`. If so, the WhatsApp choice falls into the PDF branch and the type-2 branch never runs. I still need to check the values the dialog actually passes, including 116 for close.

I will fix this in the listener, not in the dialog. Other screens, such as CustomerPaymentsActivity, probably implement the same callback, so changing the codes the dialog sends could break them. The PDF branch becomes `op == 1 && isPdf`, and the remaining `op == 1` case goes to the mobile receipt. Any other `op`, including 116, must still do nothing. A test should check three things: PDF gives type 1 with version 0, WhatsApp gives type 2 with the picked version, and close prints nothing.